A password-change e-mail link, opened while logged out, does not bring up its page in the sign-in web view. Password-reset links already open their page there. Change links should behave the same way, so that users can complete a password change straight from the e-mail.

routeBySecurityKey checks a non-empty securityKey against paths in order. If the key contains ServerEnvironments.getResumePath(), it opens the key in ValneLioManager.showValneLioWebView. Otherwise it tries registration, then the security link. A key that matches none of them leaves the screen unchanged. A password-change link carries a different path from the resume path, so it probably falls through every check and nothing happens. I will treat the change-password page as a second way into the same web-view branch. I will use AppConfig.getChangePasswordPage(), which is probably where that path is already configured, rather than a separate new branch, because the action is identical. Putting it in the first branch keeps it ahead of registration and the security link. I also need to update the doc comment on the order.

The test for the reset link should loop over both a reset link and a change link. For each one it should assert that the sign-in page shows PingWebViewFragment and that the web view is visible. It should also check that the web view's last loaded URL is exactly the link that was followed. I still need to look at what getChangePasswordPage returns. If it is empty, contains("") is always true, and every key would then take this branch.